The test helper in DropboxAccount that simulates a fresh process clears its own hand-picked list of static singletons. That list duplicates, and can drift from, the reset the shared Device test helper performs. Dropbox tests should reset exactly the same process-wide state as every other test, so state cannot leak between Robolectric tests.

Right now `DropboxAccount.newProcess` walks three classes by reflection. For `BookDatabase` and `AppPreferences` it nulls the `instance` field, and for `LocalBroadcastManager` it nulls `mInstance`. Then it clears `AuthActivity.result`. Device's reset already clears `instance` on `PipelineThread`, `BookDatabase`, `AppPreferences` and `LicenseManager`, and it also resets `StoreBillingService`'s reported purchase. The Dropbox copy skips some of those singletons. The only singleton it resets that Device lacks is `LocalBroadcastManager`.

Rather than keep two lists in sync, I'll move the `LocalBroadcastManager` `mInstance` reset into Device, using `ReflectionHelpers.setStaticField` like its neighbours. Then `newProcess` can simply call `Device.newProcess()` and keep only the Dropbox-specific `AuthActivity.result` clear. This also drops the checked exception, so callers' `throws` clauses may become unnecessary. Those callers probably need a look. The `Field` and `LocalBroadcastManager` imports go away here.

One behaviour change is intended: Dropbox tests now also reset `PipelineThread`, `LicenseManager` and the billing state. A test should confirm that the Dropbox flows still pass, and that a broadcast receiver registered before `newProcess` is not seen afterwards.